When a work card has more than one approved (status B) material command record, the route form plugin should reliably use the most recent one. The test data has only one approved record, so a wrong pick among several would go unnoticed.

In the fixture, work card 201 has three material command records. Record 401 is status B, created 2024-01-02, with both createorg and useorg. Record 402 is status A, created 2024-01-01. Record 403 is status C and has enable false. Because 401 is the only approved record, the test passes whether the plugin sorts by createtime or takes the first status-B row it finds. It probably also passes if it relies on createorg being present. Nothing here pins down which record wins when approved records compete.

I am adding record 400 ahead of 401 in the array. It is status B, has useorg 1 but no createorg, and is dated 2023-12-01. A selection that takes the first match in load order would now return 400. So the assertions should require 401, the newest approved record. I still need to check how the plugin filters by organization. If it matches on useorg, 400 is a real candidate and must lose on createtime. If it matches on createorg, 400 drops out early and the ordering is not really tested. I will confirm which case applies and adjust the plugin's query or sorting so the newest approved record is chosen.